Screen tests that host real screens in a Robolectric activity use two separate helper sets. One lives in `home.ScreenHost` as companion extensions; the other is private to the item-screens test in the `navigation` package, with its own host activity and `open`. The wanted outcome is one shared screen host in `navigation` that every screen test uses, so opening, waiting and reading text stay consistent across tests.

The category details test opens a screen with `host.open(...)`. It then reads and drives that screen through `page.texts()` and `page.click(...)`, which are companion extensions imported from `home.ScreenHost`. The item-screens test does the same job separately. It declares its own `Host` activity, builds it with Robolectric, pulls the screen factory off the navigator, shows the fragment with `FragmentNavigation`, and walks the `ComposeView` root for nodes and texts. That leaves two places that know how to host a screen. The item-screens copy is private, so nothing else can reuse it.

I am moving the host into `navigation` as `ScreenHost`, with `click`, `idleUntil`, `texts` and `nodes` as top-level functions, and `host.screen(key)` replacing `open`. The item-screens `open` then shrinks to `ScreenHost.start().screen(key)` followed by an idle. Its private click now goes through `nodes(requireView())`. Callers switch from extension calls to plain calls like `texts(page)` and `click(page, "Tidal Shapes")`. The home feed, reminders and drop landing tests need the same import and call changes. Existing assertions stay as they are, including the breadcrumb check that clicking "Tidal Shapes" navigates to `CollectionScreenKey("tidal-shapes", null)`, so they confirm the shared host behaves like the old ones.